When the apply-teacher screen asks for its permissions, only the camera answer counts. A user who grants the camera but denies another requested permission still gets the photo picker, which then fails. An empty result also crashes the screen. Reopen the picker only when every requested permission is granted, and otherwise show the existing toast.

Right now onRequestPermissionsResult in ApplyTeacherActivity checks only grantResults[0] for REQUEST_CODE. The comment says that entry is CAMERA, the first of PERMISSIONS. So if CAMERA is granted, openAlertView runs even when the rest of PERMISSIONS was denied. That probably includes storage, so picking from the gallery or saving a capture would then fail. Worse, Android can deliver an empty grantResults when the request is interrupted, and indexing [0] then throws.

I'll treat the result as granted only if the array is non-empty and every entry equals PERMISSION_GRANTED. I could look up CAMERA by name in permissions, but that keeps the same blind spot for the other entries. A full loop also doesn't care how PERMISSIONS is ordered. The toast text and the openAlertView call stay as they are. Tests should cover three cases: all granted reopens the sheet, any single denial shows the toast, and an empty array shows the toast without crashing.